Two problems with the project tree on the desktop. First, a project scalar parameter's value cannot be entered properly in its property sheet: typing a value with units, such as "2.5 m", should set both the number and the unit on the parameter, and the sheet should be told the value changed so it refreshes. Second, the project's Tools folder should list the compute resources but not the units manager. Units are not something a user manages at the project level, and showing them there is confusing.

The tree under MdxProcessNode is built by StarBeanNode wrappers around project objects, and the existing tests open a project without a window and look up children by their bean. For a project scalar parameter, the "Value" row in the first property set probably exposes the quantity either as a plain number or through an editor that does not understand unit text. Whatever the cause, entering "2.5 m" does not currently end with a raw value of 2.5 and presentation units of "m" on getQuantity(). The node may also not fire a property change for that row, so an open sheet would go stale.

For this fix I want the Value property to use the same quantity-with-units editor pattern that other desktop sheets use. That is better than adding a separate Units property next to a bare number, because the user thinks of "2.5 m" as one value. The editor has to accept the current value through setValue, parse the text, and hand back something that the property's setValue can apply to the parameter. The node then has to turn the parameter's change event into a property change whose name matches the property's name. I still need to check how the parameter reports changes and whether the node already listens for them.

For Tools, the children are probably every manager registered under MdxProjectTools, and the UnitsManager ends up among them. It should be filtered out of the children, not removed from the manager registry, since the units are still needed to resolve "m". MdxResourceManager must stay visible.

Edge cases: the editor must start from the property's current value before parsing, or it has no unit context. Text with an unknown unit should be rejected rather than silently dropping the unit, though I will not test that here. The new parameter is created through the parameters node's first new type, so whatever that action creates must be a scalar parameter with a quantity that has units.

The first test should go through the real UI path. It finds the "Value" property by display name, drives its PropertyEditor with setValue, then setAsText("2.5 m"), then writes the editor's value back through Node.Property.setValue. It then checks the raw value, the unit presentation name, and that a change event carrying the property's name reached a listener on the node. The second test collects the beans behind the Tools node's children. It asserts that the resource manager is there and the units manager is not, both looked up through the project's manager manager.